In the collection presenters, the abstract hooks are named `append` and `prepend`, but `append` actually handles a pull-to-refresh result and `prepend` handles loading the next page at the end of the list. The names say the opposite of what the code does, which invites mistakes. The hooks should be renamed to match the real behaviour, with no change to what happens at runtime.

The base presenter routes each request code to one hook. On success, -2 calls `append(list)` and -3 calls `prepend(list)`, after stepping `page` back when the list is null or empty. On failure it shows a toast. For -2 it calls `append(null)`. For -3 it decrements `page` when it is above 1 and then calls `prepend(null)`. In the card, game and video subclasses, `append` forwards to `view.refreshCards`, `refreshGames` and `refreshVideos`, and `prepend` forwards to `appendMoreCards`, `appendMoreGames` and `appendMoreVideos`. So -2 is a refresh, and -3 adds rows to the end, not the front.

I'll rename the hooks to `refreshRows` and `appendMoreRows` rather than changing which view method each subclass calls. Swapping the implementations would disturb working call paths. Renaming keeps the behaviour identical and fixes only the meaning. All three subclasses have to be renamed together, or their `@Override`s will fail to compile. It is probably worth checking for other subclasses too. A test should pin down that -2 reaches the refresh view method and -3 reaches the append-more method, including the null-list failure path.